The test for resetting a forgotten wallet password through the card list with an SMS code stops once the stored password differs from the old one. It never shows that the new password is the one the app accepts afterwards. I want that test to carry on: bind a card, tap 提现, pick the card, and withdraw using the new password. Without that step, a reset that stores the password but leaves withdrawals checking something else would still pass. The withdraw steps should also be shared with the other tests, not copied.

In forgottenPasswordIsResetFromTheCardListWithSmsCode the wallet opens with a password and no card. The test taps add on the card list, takes the reset route from the dialog, fills in phone, code and the new password "654321", submits, and then waits until wallet.password is no longer "123456". That proves the stored value changed. It does not prove that a withdrawal accepts "654321". The useful end of this test is a real withdrawal with the new password and a recorded withdrawal of the expected amount.

The withdraw flow already exists inline in setPasswordThenWithdrawMovesBalanceIntoCashProgress. It builds BankCardActivity from the intent the wallet started, waits for the card number to show, taps btn_bank_withdraw, enters the code into the password dialog, confirms, and waits for the screen to finish. I want to move that into a helper, withdrawOnTheScreenOpened, that takes the password, so both tests use the same steps. Card setup is also repeated twice with the same fields, so a bindCard helper on the test's wallet state removes that copy and the new test uses it as well.

To reach the withdraw screen from the wallet, I can reuse withdrawToCard, which taps my_wallet_take_money and then picks tv_item_pic1 from whatever dialogWith returns. My concern is that dialogWith probably relies on ShadowDialog's latest dialog. In this test, the wallet's bottom sheet was already shown once, when the card list was opened. Tapping 提现 again re-shows that same sheet, and the shadow's latest dialog does not follow a re-show, so the lookup can land on the wrong dialog. The robust choice is to ask the activity for its sheet: wait until screen.getBottomDialog() is non-null and showing, then click tv_item_pic1 on it. I need to check that MyWalletActivity exposes that accessor, and add it if it does not. I would rather change the helper once than add a special path for this one test, because the other callers of withdrawToCard get the same dependable lookup.

To keep the wallet screen in hand, the test now holds the MyWalletActivity returned by openWalletWithPasswordAndNoCard in a local variable, rather than passing it straight into tapAddOnTheCardList. After the reset, it binds a card on the test's wallet state, calls withdrawToCard(screen), and then calls withdrawOnTheScreenOpened("654321"). One edge case is whether the wallet lists the new card when BankCardActivity loads it after the reset. The helper waits for the card number to show, so a missing card would fail there.

The amount check expects "100.00" in wallet.withdrawals.get(0). That only holds if the fixture behind openWalletWithPasswordAndNoCard provides that balance, probably through a bill. I need to confirm this rather than assume it. If the fixture does not, the test has to add the bill itself. Since this is the first withdrawal in the test, index 0 is correct.

The new assertions should pin down two things: that the reset password is what the withdraw dialog accepts (the withdraw screen finishes), and that exactly the expected amount is recorded. The existing password-then-withdraw test has to keep passing unchanged through the shared helper. The over-balance test should behave the same using bindCard. Running the whole class confirms that the change to withdrawToCard holds for its other callers.